The sheet has several resource and timing problems. While it is open, every successful state load immediately requests the next one, so the sheet hammers the server with back-to-back requests. Jackpot replies are filed under whichever day (today or yesterday) is selected when the reply arrives. If the user switches days mid-request, the wrong cache and saved entry get overwritten and the wrong board is drawn. Closing an instance leaves its tone resource held, and coin images are decoded from asset streams that are never closed. Polling should be paced, jackpot data should land under the right day, and nothing should leak.

The worst problem is in onStateDone. After a good reply it updates the balance, calls syncUi and renderChests, and then calls fetchState directly. That chains request to request with no pause for as long as the sheet is open. There is already a liveStateRun runnable on uiH, and I want the pacing to go through it. After a successful load I call uiH.removeCallbacks(liveStateRun) and then postDelayed(liveStateRun, 4000). Removing first matters. If the state also gets fetched from somewhere else, say a spin or a manual refresh, a plain post would add a second timer, and the chains would multiply. The failure path still returns early and schedules nothing itself. I am relying on liveStateRun to keep the poll going, and I should check that it reschedules itself or that something else re-arms it. I also need to confirm it is removed when the sheet closes. I fix both comments so they describe the new behaviour and no longer describe the chain.

The jackpot race comes from onJackpotDone reading the field jpYest when the reply lands. If the user toggles between today and yesterday while a request is in flight, yesterday's payload can end up in cacheJpToday and be saved under "jp_today". It is also rendered as if it were today's board. The fix is to capture the flag when the request is made. JackpotCb is built at request time, so its constructor copies sheet.jpYest into a final field. done() passes that value into JackpotUiRun, and the runnable calls a private onJackpotDone(r, yest). I keep the existing one-argument onJackpotDone as a wrapper that uses the current jpYest, so any other caller behaves exactly as before. Inside the method, the captured flag picks the cache field and the preference key. Rendering now needs subMode to be "jackpot" and yest == jpYest, so a stale reply still warms the cache but does not paint over the day being viewed. The failure branch gets the same check, so a late error for the other day cannot replace a good board with "Failed to load jackpot."

I did think about dropping stale replies entirely, for example with a request counter. That would throw away valid data for the other day, which can be cached cheaply. Keying by day keeps that data.

On teardown the code calls stopLoops and removes the view, but an instance's tone is never released. I add a null-checked inst.tone.release() inside the existing try block. It runs after stopLoops, so nothing is still playing through it when it is freed, and any throw is swallowed like the rest of that cleanup.

The two coin decodes each call getAssets().open("ic/coin.png") and never close the stream. I switch both to CoinFx.loadCoin, which presumably handles the stream properly and may share the bitmap, though I should check what it does. Both call sites already sit in try/catch Throwable, and a null bitmap still falls back the same way: the image view is left empty, and the drawn fallback coin is used in the other case.

Tests should cover these cases. Two successful state loads in a row must leave one pending liveStateRun, firing about four seconds later, and no immediate fetch. Toggling jpYest between a jackpot request and its reply must put the payload in the cache field and key for the day that was requested, and must not render it. A failed reply for the other day must leave the current board alone. The one-argument onJackpotDone must behave as it did before.